Fragments show toasts through several numbered variants, showToast2 and showToast5, which do the same job under names that say nothing. Toast calls should go through a single showToast entry point with the same message and type, so call sites read consistently and are easier to maintain.

In ModifySchoolFragment, both the "request sent" attention toast after the school-change request is queued and the failure toast in onSchoolSaveFailed call showToast5 with a string resource and a ToastManager.TOAST_TYPE. Elsewhere the same kind of calls use showToast2, with either resource ids or plain strings. The numeric suffixes do not say what sets the variants apart, and callers choose between them apparently at random. I am routing these calls to a plain showToast with the same arguments. I am not adding another helper on top of the numbered ones.

The message ids and toast types stay exactly the same. I still need to check that BaseFragment's showToast accepts both the int-resource form and the String form, and whether showToast2 or showToast5 had any timing or duration behaviour that callers depend on. The same rename has to be made in the other fragments and listeners. A test should check that onSchoolSaveFailed still shows api_common_failed_tip as an ERROR toast.